The method that saves the edited image to external storage uses local names that mislead anyone reading it. The file being written is called `privateFile`, yet it lands in a public folder at the root of external storage. The app folder is `mFolder`, a member-style prefix on a local. The URI string is `cacheuri`, though it has nothing to do with a cache. Please rename these so each one says what it holds. Saving, file naming, the log output and the gallery broadcast must keep working exactly as they do now.

`saveBitmapToStorage` builds a folder under `Environment.getExternalStorageDirectory()` named after `ViewUtils.appName` and creates it with mkdirs if it is missing. It names a JPEG from a timestamp and writes the bitmap through a FileOutputStream at quality 100. It sets `savedPath`, logs a file:// string, and sends the media scanner broadcast. The locals carrying all of this are `privateFile`, `mFolder` and `cacheuri`. None fits: the file sits in shared storage, not app-private space. The folder is a local, not a member, so the "m" prefix is wrong. The URI points at the saved image, not a cache. I'll rename them to `imageFile`, `appFolder` and `fileUri`, which describe what each one actually is.

This is a pure rename inside one method, so behaviour must not shift. Every use has to move together: the mkdirs check, the File construction, the odd `renameTo` call on itself, the Log.d argument, the FileOutputStream, and Uri.fromFile in the broadcast. I'm leaving the Log.d tag text "cache uri=" alone. Changing it would alter log output, and the task only asks about identifiers. `savedPath` is probably read elsewhere, so it keeps its name. `fileName`, `folderDir` and `simpleDateFormate` are outside this cleanup, and the self-rename and same-second name reuse stay as they are.

No test can tell the old names from the new ones, so the real check is that the code compiles and that no stale reference to the old names survives. A save should still produce the same path under the app folder, write `savedPath`, log the same line, and appear in the gallery. Nothing outside this method should need touching, since all three are locals.